When the Adjust SDK is disabled, ConfirmationDialogNavigatorFactory_Factory never initializes its singleton, so create() returns null and anything injecting the confirmation dialog navigator factory breaks. The factory should always be usable; the SDK switch should only decide whether startup time is measured.

The static initializer of ConfirmationDialogNavigatorFactory_Factory checks DexBridge.isSDKEnabled("com.adjust"). Only when that check passes does it call initInstance(), and that call sits between StartTimeStats startMeasure and stopMeasure. So when the check fails, the instance is never assigned and, as the existing comment notes, create() returns null. Tying construction of a DI factory to whether a particular SDK is enabled is the bug. The measurement is the only thing that should depend on the flag.

I'll add an else branch that calls initInstance() without measurement, and update the comment to say the instance is always assigned and the check only controls measurement. I'm not moving initInstance() out of the if block, because I want the measured path to keep timing the initialization exactly as it does now. A test should load the class with the SDK disabled and assert that create() is non-null. It should also confirm that with the SDK enabled, startMeasure and stopMeasure still bracket the initialization. Other generated factories probably share this pattern and need a look.